The debug logging helper is still referred to by the unclear name Logger2. Nothing in the name says what it is for, and its calls are spread across the ad loaders, adapters, frequency limiting and caching code. Rename it to DebugLogger throughout the ads code, so the name says what it does and callers read clearly. Logging behaviour must stay exactly as it is.

In BaseAdLoader, onTimeout, handleError, setResult and onFailure each call Logger2.logDebug or Logger2.logInfo with strings built from AdsStrings.getString plus things like the ad style name, the slot's unit name and the error text. The same helper is used in many other classes. AdLogger gates its output on Logger2.isDebugEnabled, FrequencyLimiter and AdFrequencyManager use it for their diagnostics, and AppLovinAdapterBase feeds isDebugEnabled into setVerboseLogging. The only problem is that the name Logger2 gives no hint of its role.

I'm doing a mechanical rename to DebugLogger and keeping each method name the way it is. That means logDebug stays logDebug and logInfo stays logInfo, even where AdLogger maps its logDebug wrapper onto logWarning and its logWarning wrapper onto logInfo. Fixing that mapping would change output, and that is not this task. Every reference to Logger2 in the ads code has to move, so I need to search the whole project for any usage I haven't touched, including imports. Once the build compiles with no Logger2 left, that is the main check. A simple test could also confirm that DebugLogger.isDebugEnabled still controls whether AdLogger emits anything.